The Javadoc on DepartmentsService and the related service interfaces mostly repeats what the signatures already say: parameter types, return types, which overload runs. It adds noise without adding meaning. Strip these redundant comments so the interfaces read cleanly and what remains documents real behaviour.

In DepartmentsService, two Javadoc blocks only restate the signature. One sits on getDepartmentsByIds(String ids) and explains that the overload is picked by argument type, String versus List<Integer>. The other sits on getDepartmentsIds and notes that it returns List<Object>. Java's overload resolution and the declared return type already tell a reader this. The sibling interfaces have the same pattern, for example RolesService, OrganizeService, UsersService, the Dubbo interfaces and the GeneralConfig fields. Many of their comments compare types with other methods, and those comparisons go stale as soon as a neighbour changes.

I am deleting the comments rather than rewriting them. Rewording would keep the cross-references that drift. I leave every signature alone, including the oddly typed List<Object> return, because changing types would ripple into callers and is a separate task. Only comments change, so behaviour stays identical and no test is needed beyond a clean compile.